The comment-loading code in the review screen is very hard to follow because its names say the opposite of what it does. The flag on `loadBookComments` and `loadChapterComments` is called `isRefresh`, but passing false is what resets the page and cursor and shows the loading indicator. Its results then go to `showMoreComments`, and the failed-load rollback runs for the "refresh" case. Anyone reading or extending this is likely to wire it up backwards. The flag and the view callbacks should be named so each describes what actually happens, and the screen's behaviour must stay exactly the same.

Today both `loadBookComments` and `loadChapterComments` take a boolean named `isRefresh`. When it is false, the presenter zeroes the page counter and `lastCreateTime`, calls `showLoading`, and later calls `hideLoading`. That is clearly the first-page load. When it is true, none of that happens and the current cursor is used, which is paging. Despite this, a successful response with `isRefresh` true goes to `showComments`, and one with false goes to `showMoreComments`. Both the data-format error branch and the network-failure branch are routed the same inverted way. On failure only the true case restores `lastCreateTime` from `previousLastCreateTime`, and the comments describe that as a failing "refresh". In `BaseCommentActivity`, `showComments` calls `handleCommentResult(true, …)` and `showMoreComments` calls `handleCommentResult(false, …)`. `showError` and `showMoreError` pass true and false to `handleMessage` in the same way. So the end-to-end behaviour is consistent, but every name along the path is reversed.

The root cause is that the flag really means "this is a load-more", and the view method names were chosen to match the wrong reading. I don't want to fix this by flipping the boolean at every call site. That would change what each caller passes, and if the activity were not swapped in step, the behaviour would change too. Instead, I'll rename the parameter to `isLoadMore` everywhere, including the interface. I'll reorder each if/else so the true branch calls `showMoreComments` and `showMoreError`, and swap the method bodies in `BaseCommentActivity` so that `showMoreComments` now passes true to `handleCommentResult` and `showComments` passes false. The error methods get the same swap. Tracing it through, `isLoadMore` true still ends up at `handleCommentResult(true, …)` and `handleMessage(true, …)`, the same as `isRefresh` true did before. Callers keep passing the same values and need no edits, though I should still look over them to confirm none relied on the old names for anything else.

The cursor logic must keep its exact meaning. The rollback of `lastCreateTime` to `previousLastCreateTime` still happens only for the true case, which is now correctly called load-more. The 100 → 80 → 100 example in the comment stays valid once it says "load-more". The field comment on `previousLastCreateTime` needs the same wording fix. `hideLoading` is still called only when the flag is false, and the `handler != null && !target.isFinishing()` guard is untouched.

Beyond the presenter, a few other places need matching edits. `CommentPresenter` gets the new parameter names and a corrected doc comment. In `BookReviewCommentView`, the doc on `showLoading` should refer to `isLoadMore`. Reordering the declarations there is cosmetic. Any other implementers of `BookReviewCommentView` probably exist and each needs a look. Their `showComments` and `showMoreComments` bodies were written against the old inverted routing, so they would have to swap just as `BaseCommentActivity` does, or their behaviour flips.

The first argument of `handleCommentResult` and `handleMessage` probably means "is load-more" as well. I'm not renaming those internals now, but their naming should be checked so the activity doesn't reintroduce the same confusion.

Tests should pin the routing down. With the flag false, the presenter should reset the page and cursor, call `showLoading`, then `hideLoading`, and deliver data to `showComments` or errors to `showError`. With the flag true, it should not show loading, should deliver to `showMoreComments` or `showMoreError`, and on network failure should restore `lastCreateTime` to its value before the last success. A failure with the flag false must leave the cursor alone. At the activity level, a test should confirm that each public callback still reaches `handleCommentResult` or `handleMessage` with the same boolean it received before, so the visible behaviour is unchanged.